The GPS history search screen's dependency wiring no longer builds against the libraries and classes the project now uses. Its component still refers to the Gson type and the history adapter factory by names that don't resolve. Some provider arguments also don't match what the model and presenter factories accept. Because of this, the GPS history search activity can't be set up, while the vehicle list, search and detail screens are being brought in line. I want this component to compile and inject the activity exactly as before: presenter, Gson, history adapter and dialog.

Today the component builds the model provider by passing `appManagerProvider`, `gsonProvider` and `applicationProvider` to `GpsHistorySearchModelFactory.create`. It then hands `gpsHistorySearchModelProvider`, the module, the error handler and the application to `GpsHistorySearchPresenterFactory.create`. It builds the adapter provider from `GpsHistoryAdapterFactory.create(gpsHistorySearchModule)`. At injection time it sets the presenter first, then reads Gson from `appComponent.b()` as `com.google.gson.j`, null-checks it and injects it. The nested `GsonProvider` is typed over that same `com.google.gson.j`.

The failures are name and type mismatches, not logic errors. The Gson class the rest of the project now expects is `com.google.gson.Gson`. The `j` name is unclear and probably no longer resolves, so both the injection path and `GsonProvider` need to use `Gson`. The adapter factory that exists in `di.provider` is probably `HistoryAdapterFactory2`, so the import and the `create` call move to it with the same module argument. The model and presenter factories apparently take the raw `d.a.a_2` provider type, and the fields I pass don't match as declared. The activity side is also moving to readable framework names. `setupActivityComponent` now takes `com.jess.arms.di.component.AppComponent`, and the presenter call becomes `loadHistoryNames`. That needs a separate look to confirm it still lines up with the builder's `appComponent(...)`.

For the provider mismatch I could retype the fields or change the factory signatures. Either would spread into the factories and every other component that uses them. Casting the two arguments to `d.a.a_2` at the call site keeps the change local. It also matches what the vehicle list, vehicle search and vehicle detail components do for their first factory argument. The cost is an unchecked conversion: a provider of the wrong type would only fail when `get()` runs, not at compile time. I accept that here and keep the casts to exactly those two arguments.

The behaviour must stay the same. Injection order remains presenter, Gson, adapter, dialog. Gson is still read straight from the app component on each injection, not through the wrapped provider. A null Gson still fails with "Cannot return null from a non-@Nullable component method" instead of leaving the field null. The supplied view still backs the presenter, adapter and dialog. According to the existing comment, the dialog remains cached, so reusing the component for another activity still hands it the same dialog object.

A test should build the component with a stub app component and inject a `GpsHistorySearchActivity`. It should check that a presenter is set, and that the injected Gson is the very instance the app component returns. It should also check that a history adapter and dialog are present. A second case should make the stub return null Gson and expect the null-check failure with that message. It's also worth asserting that two injections from one component receive the same dialog.